The VelteVia posting screen has fallen out of step with the shared helpers and view-model it uses, so this fragment no longer builds cleanly. Its server-error snackbars, its tablet/landscape layout check, its picture-list typing and the intent that starts a picture upload all need to match the current APIs. The goal is that the screen compiles again and behaves as before. A failed or invalid server response should still show the error message and hide the progress. Selected pictures should still upload through the view-model's current upload flow.

When a server response is null, or in the second handler null or not valid, this fragment shows an error with SnackbarToastHelper.showAtMiddle, hides the progress and returns. It passes the text by the argument name content. The helper probably now names that argument message, as other call sites elsewhere are being renamed to new argument names. I'll switch to message and keep the string resource and the control flow exactly as they are.

The tablet/landscape branch passes the nullable context to ClickGuard.isTablet and isLandscape. Those now seem to want a non-null Context, so I'll use requireContext(). This code runs while the fragment sets up its views, where it should be attached, but I still need to confirm it is never reached after detach, because requireContext() would throw there. needPictureList becomes a list of nullable Uri, probably because whatever fills it or takes it yields Uri? values. That line needs a look: any consumer that assumed non-null Uris must cope with nulls.

The last step sends PushUgcAction.UploadPictures(pictureList). The view-model now probably expects the upload to begin by fetching a COS token, so I'll send RequestCosToken2 with the same list. I still need to check that RequestCosToken2 accepts this list type and then carries on to the actual upload. A test should pin two things. First, a null or invalid response shows the error message and hides the progress. Second, submitting pictures sends RequestCosToken2 carrying the collected list.